The email sign-up screen still finds its views through a project-local lookup helper and compares link URLs with a helper whose name, s45.K, says nothing about what it does. The login, welcome and restore-password screens are moving to the standard AndroidX view-binding lookup, and this screen should match them. It should bind the same views, report the same missing id when a view is absent, and turn the "privacy_policy" and "terms_of_use" links into the same clickable spans. The goal is readable, consistent code with no change in behaviour.

Right now the view-creation path binds views inside a labelled run block, findViews@. Each lookup calls ViewFinder.find with the id first and the view second, then casts to the expected widget type. Before each lookup it sets missingId to that view's id, so when a result is null, return@findViews leaves the block and the failure call names the first view that is missing. Some lookups, such as tv_email, tv_full_name, tv_or_log_in_with and tv_password, only check that the view exists. The root is cast straight to ScrollView with no missingId update, so a different root type throws ClassCastException rather than producing the missing-view report. All of that should stay as it is.

I plan to switch each lookup to ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts and the elvis returns. The argument order is the reverse of ViewFinder.find, so every call needs care: swapping an id and a view would not compile, but I still want each id to stay next to the variable it feeds. The sibling fragments are being moved to exactly this form, so using it here keeps the auth screens alike. I'm choosing this over a generated binding class's bind() method because the hand-written block and its missingId reporting are what the rest of the fragment, and the SignUpBinding constructor call, depend on. Changing that is a larger step than this cleanup needs.

One edge case needs checking. The AndroidX helper only looks in the children of a ViewGroup root and returns null for a view that is not a ViewGroup. It does not match the root itself. I'm not sure ViewFinder.find behaves the same way, so I need to look at it. None of the ids looked up here should be the ScrollView root's own id, but I'll confirm against the layout. Otherwise a lookup that used to succeed would now fall through to the missing-view failure.

The URL comparison in the span loop uses s45.K(url, "privacy_policy") and s45.K(url, "terms_of_use"). What that helper does is unclear from its name, but it is used as an equality test. Kotlin's == is null-safe and compares strings by content, so it expresses the same check directly. A null URL from a span simply fails both branches and leaves that span alone. The branch bodies stay the same: PolicyLinkSpan with index 0 or 1, a grey_30 ForegroundColorSpan, and removal of the original span.

Other changes follow from this. The ViewFinder and s45 imports go away and the androidx.viewbinding import comes in. The viewbinding artifact must be on this module's classpath; the other fragments are being switched to import it too, so it probably is. Before anyone deletes ViewFinder or s45 entirely, someone needs to check whether other code still uses them. This file alone does not decide that.

A test should inflate the sign-up layout and check that the binding is built with every view. It should remove one required view and check that the reported id is the first missing one. It should confirm that a root that is not a ScrollView still throws ClassCastException. For the policy text, it should check that URLSpans for "privacy_policy" and "terms_of_use" are replaced by PolicyLinkSpan with index 0 and 1 plus the colour span, and that any other URL or a null URL keeps its original span.